When submitting the inquiry form fails, the user sees nothing. This covers a non-success status from the server, an unsuccessful HTTP response, or a network or parse failure. The form just sits there, and the user cannot tell whether to retry or what went wrong. Every failure should produce a visible error message while the form and its input stay as they are.

Right now the save callback in InquiryFormActivity only treats status 1 as success: it toasts, sets RESULT_OK and finishes. Every other path goes only to the log. A non-1 status goes to AppUtils.dLog, an error response goes to AppUtils.eLog with the errorBody, and onFailure logs t.getLocalizedMessage(). So the user gets silence, and the comments say as much. The fix is to keep logging but also surface each case through the existing setToast helper with type 4, which is probably the error style since the success path uses 1. I'll show the body's message for a bad status, response.message() for an HTTP error, and the throwable's localized message for a failure.

The same silent pattern exists in the general expense, file manager and payment forms, so they get the same treatment for consistency. Nothing else changes: Save still comes back through its timer and the form is not closed. The comments need updating to say "logged and shown". Edge cases: getLocalizedMessage() can be null, and response.message() can be empty, so I need to check what setToast does with those. A test should check that each failure path shows a type-4 toast, does not finish, and does not set RESULT_OK.